The voice record listener for the voice detail screen reaches into VoiceDetailActivity through static helpers that get and set its floating layer, voice path and seconds, and that send the comment. This indirection obscures what happens after a recording. The listener should work with the activity's own state and methods directly, with unchanged behaviour.

Today onRecordFinish goes through VoiceDetailActivity.getFloatingLayer twice: once for the null check and once to dismiss. It then returns early if the uri is null or the duration is zero. Otherwise it stores the path and seconds through setVoicePath and setVoiceSeconds, and sends through callSendComment with true. These static wrappers add nothing beyond plain field access and a method call. Other listeners and callbacks in the project are moving the same way: they read and write voicePath, voiceSeconds, replyComment and imagePaths on the activity, and they call sendComment or loadVoiceDetail. So I am reaching for floatingLayer, voicePath, voiceSeconds and sendComment directly rather than keeping a second accessor style.

The order has to stay the same. The layer is dismissed first, even when the clip is then thrown away. A null uri or zero duration returns and leaves the stored path and seconds alone. Otherwise the path is stored, then the seconds, and only then is the send made with true. For this to compile, those members probably need to be visible to this listener, which still needs a look on the activity side. Once the static helpers have no callers left, they can likely go.

A test should check three cases. A null uri dismisses the layer and sends nothing. A zero duration does the same. A valid uri stores the uri string and the duration, then calls sendComment(true) once.